The seal-authorisation test only covers the unit's side: the unit grants its seal to a person in SealAddActivity, the API reports the grant, and the unit revokes it from its own tab. Nothing checks what the person actually sees. The person's "授权给我的章" tab in SignatureManageActivity should list the granted seal as active with its end date while the grant holds, and show its "not authorised" message once the grant is revoked. The test should cover both moments, so that a regression on the receiving side no longer goes unnoticed.

Today authoriseThenRevoke saves a seal for the unit through saveSeal.do with the literal sealSN "SN-1" and a made-up deviceSN. It signs the unit in, drives SealAddActivity until it finishes, and then checks the grant only through the API, using authorisedTo(person). It logs a use with saveSealAuthLog, opens the unit's SignatureManageActivity, revokes from the RecyclerView, waits for "已失效", and checks that the API list is empty. The person never opens a screen, so BeAuthorizedSealFragment has no coverage at all.

The person's tab is not a plain view of the server list. It probably matches grants against the seals it finds on the phone. It reads those through PDFApplication's provider manager, not CertUtil. That is why "SN-1" is not good enough: no seal on the device has that serial, so the row would probably never show even with a valid grant. The seal the unit saves has to be a real one. I will build a sealed certificate for "某公司" from the ink picture with the test helpers sealedCertificate and picture. Then I parse it with SealManager.getSealParserListByCert and take the first parser's serial number. That serial goes into saveSeal.do and saveSealAuthLog in place of the literal. I prefer this to stubbing the fragment's lookup, because it runs the same parsing path the app uses. I still need to confirm that the certificate the helper creates is the one the provider manager sees on the phone.

For the check itself I want a small helper, authorisedTab(person). It signs the person in with role "0" and builds a fresh SignatureManageActivity. It clicks tv_signature_manage_right to switch tabs, then idles until lv_be_authorized_seal exists and the no-data TextView no longer reads "请稍候...". That loading text is the one signal that the fragment has finished its request, so the helper must not read the view earlier. If the list is not visible, the helper returns the no-data text. If it is visible, it inflates row 0 from the adapter and joins the state text and the end-time text. A single string lets each assertion state exactly what the user sees.

Signing in as the person changes the session. The unit's tab is opened next, so I must call signIn(unit, "1") again before building it. Otherwise the revoke step would run as the person. The check after revocation comes at the very end, so nothing follows it that needs the unit's session.

I will expect "生效中 有效期至 2099-12-31" right after the grant. That end date probably comes from what the test enters in SealAddActivity, so I should check that the two agree. After the revoke I expect "您还未被授权章", which is the fragment's empty-state text. This also covers a possible fragment bug: if it showed revoked grants, or kept a cached list, the empty-state assertion would fail.

No production code needs to change for this. The new imports are ListView, SealManager, RuntimeEnvironment and the two extra helpers from SealTabAccounts. I will also widen the class Javadoc to say that the person's tab is covered and that it reads seals through the provider manager. In total the test should pin down three things. The server list and the person's tab agree on one active grant with the right end date. After revoke, both go empty. The person's tab only counts a grant when the seal with that serial is actually on the phone.